On the single recharge record screen, leaving the screen while the record is still loading can crash the app or leak a window. The non-cancelable loading dialog is left attached to a dead activity, and the late result still tries to touch it and the views. Leaving mid-load should close the screen cleanly.

Right now initData runs an AsyncTask. Its onPreExecute creates a ProgressDialog `pd`, marks it non-cancelable and shows it. onPostExecute then dismisses `pd` whether the result is null or not, and fills in text views such as tv_search_createTime when the result is not null. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed before the task finishes, the dialog's window outlives its activity, and onPostExecute later calls dismiss and setText on a torn-down screen. That is the usual source of "window leaked" and "not attached to window manager" errors.

I'll keep a reference to the dialog in a field and override onDestroy. There I'll set a destroyed flag and dismiss the dialog if it is showing. onPostExecute will return early when the flag is set. I'm choosing this over cancelling the task because cancel may not stop the background work, and the guard covers every result path. A test should finish the activity while loading and check that there is no leaked-window error and that the late result touches no views.